When a product link is opened while the server can't be reached, the product page never shows an error. It stays on loading with no way to try again, so the user is stuck until they leave and come back. The page should show the error with a Retry button, and Retry should load the product once the server answers.

Right now the product flow in ProductDetailsViewModel runs refreshOnTrigger before asResult. A failed fetch is probably turned into a Result.Error below the refresh point, and the flow then ends. A later trigger has nothing to restart, so Retry could never fetch again. The combine into productInfoUiState also calls getOrNull and falls back to ProductInfoUiState.Loading, so an error looks the same as loading. I'll swap the order so refreshOnTrigger wraps the asResult stream, which lets a trigger re-collect and re-fetch from scratch. In the combine I'll map Result.Error to ProductInfoUiState.Error before the getOrNull fallback. I'm not adding retry logic in the use case, because the trigger already exists and only its position is wrong.

The test goes in WebLinkTest. It starts the app against a live stub server and gets past the picker, then closes the server. Next it opens a link to a product whose original is Spanish, so viewing it in English has to ask the server. It should see "Retry", and after a fresh server starts on the same port, tapping Retry should show the title and "Watch".